The per-step accessors on Quest, the ones that read a given day's step config, are hard to use. Most share a generic "...At" suffix and are named after raw config keys such as msg, sale_msg, list_base or challenge_mode, so a caller can't tell what a method returns or which kind of step it belongs to. The building methods are also named inconsistently with the getters. I want these accessors renamed so each name says what it returns, for example a dialog lesson number, a course good id or a word list name. Every caller should be updated to match, and no behaviour should change.

Right now Quest has two layers of step accessors. There is a current-day layer that takes only a stepIndex and usually forwards to currentDay, for example getLessonNo, getVdataNames, getTitleCurrent, getTalkTypeCurrent, getThemeCurrent, getTalkGroupTagCurrent and getRecordAverageLength. Under it is a day-indexed layer: getLessonNoAt, getGoodIdAt, getMsgAt, getSaleMsgAt, getRequireAt, getSubmitRequireAt, getRepeatAt, getVdataNamesAt, getTitleAt, getTalkTypeAt, getThemeAt, getTalkGroupTagAt, getChallengeModeAt, getChallengeMethodsAt, getListBaseAt, getListIdsAt, getRecordAverageLengthAt, buildPlaylistAt and getQuestionsAt. Each one except buildPlaylistAt calls getStepItemAt(day, stepIndex) and reads a single key from item.config, sometimes nested under "talk_room".

The trouble is that these names describe where the data sits, not what it means. "Msg" at a day/step tells a reader nothing about it being informational text. "ListBase" doesn't say it's a word list name. "ChallengeMode" doesn't say it applies to word steps, and "Repeat" doesn't say it's a handwriting repeat count. I plan to rename the day-indexed methods to domain names: getDialogLessonNo, getCourseGoodId, getInfoText, getCoursePromoText, getRequireConfig, getQuestionSubmitRequire, getHandwritingRepeatCount, getVdataTitles, getTalkTitle, getContentType, getTalkRoomTheme, getTalkGroupTag, getWordsMode, getMethodList, getWordListName, getWordIds and getAverageRecordLength. I'll also rename buildPlaylistAt to getVideoPlayList, getQuestionsAt to getQuestionList, and the single-argument getSaleMsg to getSaleContent. The same kind of cleanup is happening in SyncClient and QuestSyncClient, where getTodayPushUrl, buildInviteCode, isLevelFourPlan, resetAccount and isClassListNotLoaded get clearer names.

I'm choosing pure renames over deprecated aliases or a merge of the two layers. Aliases would leave two names for every accessor, which is the very ambiguity I'm trying to remove. Folding the current-day wrappers into the day-indexed methods would change call signatures across the codebase, and that's more than a naming task. So the wrappers keep their names and only their delegation targets change. Helpers such as getStepItemAt, getStepTypeAt and getVdataIdsAt stay as they are, because their "At" form still reads correctly as a positional lookup.

One naming hazard deserves care. getRecordAverageLength (the current-day wrapper) and getAverageRecordLength (the day-indexed method) differ only in word order, so a caller could easily pick the wrong one. The argument counts differ, so a wrong pick fails to compile rather than misbehaving. getTalkGroupTag next to getTalkGroupTagCurrent is clear enough. Before renaming, I still need to check whether any target name already exists on Quest or a subclass with the same parameter types, since that would cause a clash or an accidental override.

Every call site has to move with the rename: activities, adapters and any other class that calls the old "At" names, buildPlaylistAt or getSaleMsg. Within Quest, the getVideoPlayList body now calls getVdataTitles alongside getVdataIdsAt. I also need to search for string or reflective references to the old names, such as logging or event keys built from method names, because the compiler won't catch those.

Behaviour must not change, so a test should check that each renamed accessor still reads the same config key for the same day and step: "talk_room" nested fields, "good_id", "msg", "sale_msg", "require", "submit_require", "repeat", "challenge_mode", "list_base" and "question". The defaults on failure must stay the same too, such as 0, the empty string or null. It should also confirm that the current-day wrappers give the same result as calling the day-indexed method with currentDay.